The snackbar content still reads the notice's secondary text through a field named `message`. That field is being renamed to `body` elsewhere, so this variant needs to read the new name. Otherwise it stops compiling or shows nothing. The rendering behaviour must stay the same.

In this branch, SnackbarContent takes `this.notice` and asks `We.m_2.M0` about `notice2.message`. The name `M0` is unclear, but in context it probably means "empty or blank". If that check is false, it renders the text through `TextComposables.Text` with `ColorTokens.textSecondary`. If it is true, there is no fallback and nothing is emitted, unlike the title. Since `Notice` now exposes the secondary text as `body`, every read of `message` here has to follow. I'll switch both the guard and the `Text` argument to `body`, and I'll update the comment so it names the same field. The colour, the flags and the no-fallback behaviour stay exactly as they are.

Other readers of `Notice.message` in the project still need a look, including any JSON or serialization mapping for `Notice`. A test should check two things. A notice with a non-empty body renders it in the secondary colour. A notice whose body fails the `M0` check renders nothing.